Several components use a field called `owner` to hold an `ObstacleType`. The field does not record who owns anything. It records what kind of obstacle an entity is, such as ROBOT, POLICE, WEB or PLANE. Other fields on `Dialogue` and `Trigger` also have names that do not match what they hold. The misleading names make collision and spawn logic hard to read, so they should describe their contents.

In this screen, `spawnWeb` sets `state.owner = ObstacleType.WEB`. The effect routine returns early unless `ongoing.owner` is `ObstacleType.ROBOT`. In both places the value is an obstacle classification, not an owner. `EntityState` declares the field and nulls it in `reset`. `CharacterSpawnSystem` sets it to ROBOT or POLICE, and `ShootSystem` filters on it. The clearest name is `obstacleType`. I am renaming it across every component that carries one, including `Dialogue` and `Trigger`. While I am in those two, I am also renaming their mismatched fields. In `Trigger`, `name`/`text`/`events` become `flyAnimation`/`catchAnimation`/`passengers`, which matches what `LoopingPlaneSystem` stores in them.

This is a pure rename. The `reset` behaviour, the comparisons and the values assigned all stay exactly as they are. Because the fields are public, any remaining reference to the old names fails to compile, so the build catches whatever I miss. I should still search the rest of the project for anything that reaches these fields reflectively or through serialized names. Existing behaviour tests should keep passing unchanged. In particular, ROBOT-only filtering and the plane immunity check should behave the same as before.